Downloaded and imported songs are saved with a file extension guessed from the bitrate: .flac when it is 700 or more, otherwise .mp3. Files that are really another format end up mislabelled and may not play or show up correctly. The saved name should keep the real format's extension.

Today DownloadSongTask.fileNameOf builds "song - singer" from the SongInfo, swaps unsafe characters for underscores, and picks the extension purely from getBitrate() (700 or above gives .flac, anything else .mp3). That is a guess. The actual format is known from where the bytes come from: the download URL for a new task, or the song's existing file path when DownloadManager_Songs renames or relocates a file. So I give fileNameOf a source argument and take the extension from it, falling back to the bitrate rule only when the source has none.

Parsing has to be careful. I drop anything from '?' onward so a query string is not read as an extension. A dot only counts if it comes after the last '/', so a dot in a host or directory name is not taken for an extension. A null source goes straight to the fallback. Both call sites in DownloadManager_Songs pass their own path: rename at the first site and fileName at the second. Tests should pin down these cases. A query URL should keep its real extension. A dotted directory with an extensionless file should fall back. A null source should fall back. A plain .m4a path should keep .m4a.